Scrolling to the bottom of the product list fires a burst of duplicate page requests. Once the last fully visible item reaches the end of what is loaded, every scroll event sends another request for the same page until a response arrives and raises the offset. That means wasted network calls, repeated loading animations and possibly duplicated products, since each response is appended to the list. Only one page request should be in flight at a time. Separately, a failed request or an empty result can crash the screen if it arrives after the fragment has lost its activity. Both should be fixed.

In onScrolled the fragment reads findLastCompletelyVisibleItemPosition and calls requestProducts whenever that position is at or past offset - 1. Nothing records that a request is already pending, so each scroll event past that point sends another call. The existing comment even admits it. Each call passes getAdapter().getItemCount() as the offset, and the count does not change until a response is added. So the extra calls ask for the same page, and each success probably appends it again through addToProductList.

I'll keep an isLoading field on the fragment. requestProducts sets it to true before starting the call, and the scroll listener checks it before requesting. Both callbacks clear it: success before handing off to onRequestProductsSccess, and failure before showing the error. Putting the flag inside requestProducts covers every caller, not just the scroll path. Clearing it on failure matters, or one network error would stop pagination for good. I considered comparing lastVisibleItemPosition against the last requested offset instead, but that also blocks a retry after a failure. It also ties correctness to offset and item count staying equal, which the code says holds only while every page is added. An explicit flag is simpler. Callbacks probably run on the main thread, as does the scroll listener, so a plain boolean should be enough, but that still needs a check.

Failure currently calls getMainActivity().showLoadingDataErrorMessage() without a null check, and the empty-category branch does the same with showMessage. Both get the same guard already used for the refresh animation. A test should scroll past the threshold several times and confirm only one request goes out until success or failure. It should then confirm a later scroll after a failure requests again, and that callbacks arriving with no activity do not throw.